In the persistence bridge that the web layer calls, the Base64 calls pass a bare `0` as the flags argument, and one function stores its result in a temporary it returns straight away. Readers have to know that `0` means the default encoding. These calls should state their intent by name, with no change in behaviour, as part of a wider readability cleanup.

`replaceDataFile` and `replaceAssets` decode their incoming string with `Base64.decode(content,0)`. The function that reads the old `local_store` file encodes it with `Base64.encodeToString(..., 0)` into a local `encoded` and then returns that local. The `0` is the flags value, and it equals `Base64.DEFAULT`. So the code works, but a reader cannot see from the call that the flags choice is deliberate. Using the named constant keeps the bytes identical, because it is the same value. Switching to `NO_WRAP` or another flag would change the output that the JavaScript side parses, so I keep the default on purpose.

Returning the encode call directly drops a local that does nothing. Early returns of `""` stay as they are. Related cleanups elsewhere replace magic values with platform constants in the same spirit. The only useful test is that a round trip through encode and decode gives the same bytes as before.